When the home screen has located the phone and the user then adds a city through the city search, coming back to home shows the new city's page. Swiping back to the located city should ask for the location again. If the phone has moved, for example from the Paris area to London, that page should show the new place, and the stored location city should update to match. There is no test covering this round trip. A regression would leave users looking at weather for a place they have left.

The existing test in this class gives the home screen a GPS fix near Paris through `gpsFix`. It then waits with `awaitWithClock` until `title_city` reads "Paris". It checks that the located city's key is "48.8566,2.3522", both in `CityManager` and in `CityStore`. That key is the resolved city's coordinates, not the raw fix. That test only covers the first location at start-up. Nothing checks what happens when the user leaves home, adds a city, comes back, and returns to the located page.

I want one test for that whole path, and it has to keep the same `MainActivity` instance. So I build it with `Robolectric.buildActivity(...)` and keep the `ActivityController`. That lets me drive pause, stop, restart, start and resume, the way a return from the search screen would. Launching a fresh activity would only retest start-up. I save Berlin with `Screens.saveCity`, as the search screen would. After the return, the pager under `R.id.main_recyclerview` should sit on item 1, Berlin's page. The id name is odd for a `ViewPager`, but it is the id the layout uses. I then set item 0 and let the clock idle. That needs imports for `ViewPager`, `ActivityController` and `Screens`.

The second fix is near Westminster, 51.5007,-0.1246. The assertions pin three things. The title becomes "London". The city at index 0 is still the location city, because `isLocation()` is true. Its key is now "51.5074,-0.1278". That is the resolved London key, not the fix, matching how the Paris case is keyed. If the production code only locates on first start, or only on a cold launch, the title stays "Paris" and the await fails. In that case the home screen's page-change or resume handling probably needs to ask for the location again when the located page comes into view. I need to check that before relying on the test.

I use `AppTestSupport.idleFor(500)` between steps so that the lifecycle and paging callbacks run before the next fix arrives. I use `awaitWithClock` rather than a single check, because geocoding happens asynchronously.